The activity web screen hands the signed-in user's info and config to whatever page finishes loading in it, even pages from other sites. Only our own pages and the page the screen was opened for should get that data. Also, when a page asks to share, the share dialog should show reliably instead of going wrong.

Right now `onPageFinishedEvent` checks only `isFinishing()` and `mWebView`. Then it serializes `UserSession.getUserInfo()` and `getUserConfig()` along with the network state, and pushes them into the page, whatever its host. The base class is getting a protected `isOwnHost(url)` that accepts the app's hosts and the host of `localUrl`. I'll add that as a third condition here, so the check is the same one the base uses for navigation and `app_call`. A null or host-less url then gets nothing. The test should finish loading an outside page and assert that the last JS call isn't `appSetData`.

The share path has a second problem. `doShare` is called from the page through the JS bridge, which runs on its own thread, not the main one. The direct-dialog branch calls `shareDialog` right there, so the dialog is built and shown off the UI thread. I'll post it with `runOnUiThread`. The anonymous Runnable needs final captures. `shareTyped`, `isNeedCall` and `bitmap` are probably reassigned earlier, so they get final copies. The other arguments are probably already final and still need a check. A test should call `doShare` from a separate thread, join it, idle the main looper, and then assert that the dialog is showing with its title.